Reopening a studio member's page or a case page after Android recreates it, for example from saved state, is unreliable. The recreated screen may no longer show the member's cases, the case title, or the right studio link. Also, if loading a member's cases fails, the user should see the usual network-error toast and the loading dialog should close, rather than staying stuck on a spinner. Recreated member and case screens should show the same content as before, and a failed case load should say so. A test should cover this.

The member detail screen is reached from a studio's lead area. It lists the member's cases from the project_api/studio/member_case request, links back to the member's studio, and opens case detail when a row is clicked. The existing tests only build these activities fresh. Nothing checks what happens when they are created with a non-null saved state. My guess is that the member and case screens read their member, studio and case from intent extras only on a first start, or restore them incompletely, so a recreated screen can come up empty or wrong. I still need to confirm this in each activity's onCreate and save-state handling. I also need to check the member_case error callback and make sure it both shows text_login_error and dismisses the loading dialog.

I will cover this in one scenario in MembersTest. The test opens studio 2, waits for the lead "孙工", and clicks the lead area. It then captures the started intent and builds MembersDetailActivity with setup(new Bundle()) instead of using the next() helper. That makes the activity go through the recreated path. The test waits for the case rows to show exactly the year "2015" and checks that the studio link still opens StudioDetailActivity with id 2. It then clicks the "海淀科研楼结构设计" row and builds CasesDetailActivity from that intent, also with a Bundle. The case title must match.

For the failure case, the test wraps a fresh member build in whileFailing on the member_case route. It waits for the text_login_error toast and asserts that the latest dialog is no longer showing. The needs and consult tests each have a failed() helper for this check, but those helpers are private to their own classes, so I will write the two checks inline here. That requires the assertFalse, shadowOf, Intent, Bundle, Robolectric and ShadowDialog imports.